On the student journal screen, pressing back after a subject query has been cleared does nothing, so the user cannot leave the journal with the back button. The journal should also not fail silently when a filter, a subject selection or a query runs into bad data, such as a record with no control type while the РС/РК filter is on. Back should clear an active query first and otherwise leave the screen as usual. A failed search should show an error and keep the current list.

Right now the OnBackPressedCallback stays enabled for the fragment's whole lifetime, and handleOnBackPressed only acts when query is non-empty: it clears the query and calls showEntries(courses). With no query it returns and does nothing. Because an enabled callback consumes the event, back is swallowed and the previous screen, probably GradeBookFragment, never comes back. I could enable and disable the callback whenever query changes, but query is set in several places, and that would be easy to get wrong. It is simpler to handle the no-query case inside the callback. It turns itself off, passes the event to the activity's OnBackPressedDispatcher so the next handler runs, then turns itself on again. Turning it back on matters because, if the fragment is still showing afterwards, a later query must still be cleared by back.

The three places that call loadJournal in the filter, subject-filter and query paths subscribe with only a success consumer. Any error in the stream, such as a filter reading a missing controlType, therefore has no handler and probably goes to RxJava's global error path. I'll pass this::onSearchError as the error consumer in all three, so the user sees a toast and the adapter keeps what it had. Tests should check two things. First, a second back with no query lands on GradeBookFragment. Second, with a stub record whose controlType is null, turning on the РС/РК switch shows a toast and the list still has 3 items. That second test needs a way to restart the stub server with different data.